The suspend lambdas in this area go through unclear helper aliases: one kicks off invokeSuspend, and another checks the incoming result. Call sites should use the standard Kotlin runtime equivalents directly, so readers can see what each call does and the codebase is consistent.

ChatHeaderStateLambda's create path currently passes ij1.v_2.a into invokeSuspend. At the top of invokeSuspend it calls r7.b(result), which comes from the app.util.r7 import. Neither name explains itself. By the way they are used, they are probably Unit and the result-failure check. The same pattern shows up in many other suspend lambdas, some of which spell the helper na1.r7.b or ThrowableUtils.throwIfFailure. I will replace them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I prefer that to keeping local wrappers, because the standard calls say exactly what happens.

After the swap, the app.util.r7 import is unused and has to go. Behaviour should stay the same: a failure result still throws before the user and clock logic runs, and a successful result passes through. The remaining lambdas need the same edit for consistency. A test should show that a failure result propagates out of invokeSuspend, and that a normal invocation still produces the same header state.